The grid screens' shared base activity exposes methods misspelled as `updataListView` and `loadDate`. Subclasses override them and other screens call them, so the typos spread everywhere they are used. Rename them to `updateListView` and `loadData` in the base and in every subclass and caller. This keeps the API readable and searchable, and no behavior should change.

In `BaseGridActivity`, `updataListView()` posts a runnable to `mData.handler` after 100 ms, and both of its branches hide the footer. `loadDate()` is synchronized. When there is no network it only shows a toast and ends the pull, without making a request. The refresh listener and the response handler call these methods by their misspelled names. `AddActivity` overrides both with `@Override`, `ScenicActivity` calls `loadDate()` from `onCreate`, and `BaseDetailActivity` has its own `loadDate()`. I rename all of them together. A partial rename would break the `@Override` annotations, and a missed override in a subclass would silently stop overriding the base.

I want a clean rename, not deprecated forwarding methods that keep the old names, because the only callers are inside the app. I also keep the `synchronized` modifier and the `public` visibility. While I am in these files I fix unclear local names such as `removedClinet`, `shopEntity` and `pos1`. The `"removedCities"` intent extra key stays as it is. Other subclasses may still call the old names, so I have to check that the project compiles. A test should confirm that pull-to-refresh still resets paging and reloads, and that footer hiding still works.